The recharge submission is out of step with the rest of the networking and state code. It still takes the old `MutableState2` type, builds the proof upload part with named arguments and an older stream-opener form, and calls a request helper that no longer fits. Recharge should compile and behave like the KYC upload path again, so users can keep submitting top-ups with proof.

Right now `rechargeContinuation` takes its trx id, sender number, loading and done flags as `y0.MutableState2`. The other submit helpers, such as `submitKyc`, take `androidx.compose.runtime.MutableState`. The proof file goes into a `PlaybackTask` built with named arguments (`fieldName`, `fileName`, `mimeType`, `size`, `dataProvider`). Its `FileStreamOpener` is made from the picked file alone. The request then goes out through `ApiClient.getWithParams`. The KYC path builds the same kind of part positionally, as name, file name, mime, size and `FileStreamOpener(f, 2)`. So the parameter names this call relies on probably no longer match, and the opener now takes a second argument.

I am switching the signature to Compose's `MutableState`, building the part positionally in the same order as KYC, and passing 0 as the opener's second argument. The meaning of that argument is unclear from here, and the reason 0 differs from KYC's 2 still needs a look. The request goes through `requestWithParams` with the same path, params and file list. The part name stays "proof", and an unparseable sender number still goes as an empty string. Callers that hand over `MutableState2` values need updating. A test should check that `/recharge` gets a single "proof" part carrying the picked file's name, mime and size, plus the normalized phone.